The discount history manager's "clear history" task still calls the old discount history DAO, which is being renamed and reshaped to match a new shared naming scheme for history DAOs. Clearing discount history must keep working for both signed-in and signed-out users.

Today `DiscountHistoryManager$3.execute()` checks `UserManager.getInstance().isLogin()`. When the user is signed in, it calls `DiscountHistoryDao.clearAll()` and returns. Otherwise it calls `DiscountHistoryDao.clearLocal()`. The discount and news history DAOs are moving to a "History…Dao" naming scheme with new method names, so this task no longer points at the right class. I'll switch the import and both calls to the renamed DAO. The signed-in branch keeps `clearAll()`. The signed-out branch uses `markAllDeleted()`, which is the replacement for `clearLocal()`. I won't keep an alias for the old class, so all history managers stay consistent.

`markAllDeleted` probably marks rows as deleted rather than removing them outright. Whether that matches what `clearLocal` did still needs a look, for example how those rows are filtered when history is read. The same update goes into the insert task (`saveDiscount`) and the remove task (`deleteBySid`) of this manager, and into `NewsHistoryManager$3`. A test should pin down the branches. Signed in, it calls `clearAll` and nothing else. Signed out, it calls only `markAllDeleted`.